In the Hilt base class for RalteLorActivity, the field that keeps inject from running twice is named `injected2`. The stray numeric suffix is confusing and suggests there is another flag somewhere. It should have a plain, descriptive name so the guard's purpose is clear, with behaviour unchanged.

Right now `inject()` checks a private boolean `injected2`. If it is false, the method sets it to true before getting the `RalteLorActivityComponent` from the generated component manager and calling `componentManager.inject` on the activity. The flag is set before injection on purpose, so that a repeat call during injection returns early. The guard itself is correct. Only the name is a problem: the "2" hints at a second flag, yet no other field in this class plays that role. That makes anyone reading or maintaining the class stop and look for a counterpart that isn't there.

I'll rename the field to `injected` and update its three uses: the declaration, the check, and the assignment. The logic and the set-before-inject ordering stay exactly as they are. The field is private, so subclasses can't reference it. I'll still search the rest of the project for any stray mention of the old name. A test should confirm that calling `inject()` twice triggers component injection only once.